Framework code needs to reach product-supplied implementations for several services: AD user provisioning, support-type detection, build version, the general, computer, mobile-device and OS-deployment licence APIs, and the security settings service. There are no factory keys for these today, so the framework cannot resolve them the way it already resolves the certificate manager and component PPM APIs.

Today this constants class holds the factory keys that ApiFactoryProvider.getImplClassInstance uses to find a product's implementation class. Each value is the same string as its name, as with DM_CERTIFICATE_MANAGER_API_CLASS and DM_COMPONENT_PPM_API_CLASS. The new accessors in ApiFactoryProvider and LicenseProvider need keys for AD user provisioning, support-type detection, build version, and the general, DC, MDM and OSD licence APIs. A key for the security settings service is also needed; its caller probably sits in a file I still have to check. I could pass string literals at each call site, but every existing lookup goes through a named constant. Keeping to that pattern gives one spelling to match against product configuration and stops silent typos.

Each new value has to equal its name exactly, because products register their classes under that string. The interface docs already say "set under DM_..._CLASS". I still need to check what getImplClassInstance does when a product registers nothing under a key. I also need to check that each product's configuration gets the new entries. A test should check that every new constant equals its name, and that looking up a key with a registered class returns an instance of the expected interface.